The fragment factories that take a header and a back-arrow flag name that flag inconsistently. It is mShowBackBtn here, clashing with the field, and isBackButtonClicked elsewhere, though it means "show the back icon", not "was clicked". The spacing is also uneven. I want one clear, consistent parameter name across these factories so callers and readers understand the flag.

In MPPavilionFragment, getInstance(HeaderLayout, boolean) names its boolean parameter mShowBackBtn. That is the same name as the instance field it sets. The m-prefix marks fields, so the assignment fragment.mShowBackBtn = mShowBackBtn is misleading to read. The signature also lacks a space after the comma, and the assignment lacks one after the equals sign. The sibling fragments (DepartmentFragment, FarmerGroupFragment, FeedbackFragment, IntrestedFragment) call the same flag isBackButtonClicked. The doc comments of DepartmentFragment and FarmerGroupFragment say the flag picks the back icon over the logo, so "clicked" describes the wrong thing.

I'll rename the parameter to isShowBackBtn in all of these factories and fix the spacing here. Behaviour stays identical: the header is still stored in a field, and the flag still lands in mShowBackBtn. Callers pass the flag by position, so they need no change. No new test is needed beyond confirming the build compiles and the back icon versus logo still follows the flag.